Mobile recharge requests from the ICMR trading screen, and from the other reader-specific recharge screens, put the wrong values in the retrieval reference number and field 48. The reference number should carry the order id and field 48 the phone number being recharged, so the backend can match and fulfil the top-up.

Today the ICMR recharge request fills the retrieval reference number from AppContext.retrievalReferenceNumber and field 48 from AppContext.rechargeAdditionalData. The other recharge screens each read their own loosely named fields: referenceNumber, stateN, additionalData, additionalData48, stateM, rechargeData48. So what actually gets sent depends on which reader screen ran and on whatever last wrote those shared globals. A recharge needs the order id as its reference and the target phone number in field 48. I will point every recharge screen at AppContext.orderId and AppContext.rechargePhone, not patch each screen's own source field. That keeps the fields uniform across devices. The stale comment in LDMR still names rechargeData48 as the source of field 48, so I will update it to match.

This frees AppContext.retrievalReferenceNumber to mean the original transaction's reference. The undo and void flows move onto it, and void also switches to named source batch and request-id fields. The code that fills orderId and rechargePhone before the request is built still needs a look. The other values (process code 003000, message type 22, currency 156) stay as they are. A test should build a recharge request on each reader screen and check that the retrieval reference number equals orderId and that field 48 equals rechargePhone, including when an earlier transaction left other AppContext fields set.